When a courier finishes an emergency box opening and confirms the report, the saved opening record stores the Bluetooth device's id as its deviceId, not the id of the unlocker that opened the box. The record should identify the unlocker. After the report, the emergency reason screen, the emergency rule screen and the delivery screen should all close cleanly, leaving only the result screen.

In openSuccess, EmergencyOpenLockActivity fills mEmergencyOpenLockInfo.deviceId from mBleService.getDeviceId() before handing the record to mModelDelegate.saveOpenLockInfo. The record is meant to say which unlocker performed the opening, so I read the value from mBleService.getUnlockerId() instead. I still need to confirm that BleService exposes that getter and that it returns a usable value at the moment of success. boxNo and the Umeng statistics call stay as they are.

The confirm-dialog handler closes the screens under this one with three separate calls to ActivityStackManager.finishActivity. Each call passes EmergencyRuleActivity.class plus one more class, so EmergencyRuleActivity is named four times. It works, but it is noisy and hides which screens are actually meant to go. finishActivity probably takes a list of classes, and I should check that before relying on it. If it does, one call naming EmergencyReasonActivity, EmergencyRuleActivity and DeliveryExpressActivity says exactly what should close. The order stays the same: the toast, then openSuccess(mBoxId), then starting EmergencyOpenResultActivity and finishing this activity.

A test should check two things. The saved record's deviceId must equal the unlocker id. After confirming the report, none of the three screens may remain on the stack.